On page 2 of issuing a visitor pass, going on to page 3 and coming back, or rotating the screen, loses the chosen start. Start resets to now and the period resets to the default. The chosen start and end should stay when the page is shown again.

In the view creation of VisitorPassPage2Fragment I set startDate to a new Date every time. Then I check the period2 radio button, and that goes through updateEndDate to recompute the end from that fresh start. The fragment is retained (setRetainInstance(true)), so the fields survive. But the view is built again when the user comes back from page 3 or rotates, and that overwrites what the user picked. So I only default startDate when it is still null. When endDate already has a value, I call updateEndDate instead of forcing period2. That refreshes the end label from the kept fields, and the user's choice of period stays. On the first show both fields are null, so the behaviour there is unchanged.

Resetting startDate and checking period2 unconditionally are the cause, so I make them depend on whether a start and an end exist, and I do not use saved-state bundles here. The test opens page 2, picks a start two days ahead, goes to page 3 and back, taps period1, and expects the end date label to show the picked start day.